The font code still uses the project's own font types (FontFamily and FontStyle from app.font, plus PlatformFonts and the fonts resolver types). Compose's font types in androidx.compose.ui.text.font already cover the same ground, so the project keeps two parallel sets. The typeface factory, the resolver switch and their tests should all use the Compose types. Weight-based family picking and the DEFAULT shortcut must behave exactly as they do now.

TypefaceFactory implements PlatformFonts. Its createTypeface and createTypefaceFromStyle take a FontStyle whose weight field drives the result. They return Typeface.DEFAULT when the slant is 0, the style equals FontStyle.NORMAL, and the name is null or empty. The name FontStyle is confusing, because it actually carries a weight, while the Compose FontStyle is a separate concept. So I am moving to the Compose types: FontWeight for the weight holder, GenericFontFamily for the family, and PlatformTypefaces as the interface. I am also renaming the fontStyle parameters to fontWeight so the Javadoc and the code match. The logic stays as it is: the same NORMAL comparison, the same read of .weight, and the same slant handling. Only the types change.

Other places need the same switch. SwitchFunction case 20 should cast the receiver to FontFamilyResolverImpl and read a FontWeight from TypefaceRequest. A file that imports font.FontStyle should move to the Compose FontStyle, and the other callers probably need a look too. In FontsAndViewsTest, the weight() helper should build FontWeight, and resolveTypeface should receive a GenericFontFamily. The tests should keep checking the same things: the weight-to-family list from 100 up to 1100, kind 5 always giving "sans-serif", typeface(400, 0) returning the same Typeface.DEFAULT, and typeface(400, 1) not returning DEFAULT.